Across the app, many functions and properties carry comments that only repeat what the next line of code already says. In the group detail screen, the comments on the contact picker result, member loading, the toolbar and selection state, category loading and the group menu all narrate the code. They add noise and can drift out of date. The wanted outcome is the same code without these restating comments, with behaviour unchanged.

In `GroupDetailFragment`, a short KDoc sits above `contactPickerLauncher`, `loadGroupMembers`, `updateSelectionUi`, `loadCategory` and `openGroupMenu`. Each one paraphrases the body. The launcher comment names the `CONTACT_IDS` extra, which the `getStringArrayListExtra` call spells out anyway. The `loadGroupMembers` comment says "background thread", and `AppUtils.runOnBackground` already says that. The toolbar comment repeats the `count > 0` visibility check on `group_bulk_action`. None of them records a reason or a constraint the code can't show, and every one must be kept true by hand whenever the body changes. I could reword them into "why" comments instead of deleting them. But I don't find a non-obvious reason here worth writing down, so dropping them is simpler and more honest than inventing rationale.

This is the same sweep I'm doing in the other screens and view models, such as the dialer, contact detail, call status and tabs, so the codebase ends up consistent rather than half-commented. Only comment lines go. No declaration, signature, body or annotation is touched, so there are no edge cases in behaviour. The check is that the project still compiles and the existing tests pass unchanged. There is nothing new for a test to pin down, because the code's behaviour does not change at all.